The hook that MainScreen's loop calls on the shown screen is misleadingly named `setDelayAndCount(long, int)`. It really gets the current time and a key code, and the interface comment describes it wrongly. Its parameters in MessageBox are named `n` and `n2`, and the constructor uses an unclear `int1`. The typing-notice code should read plainly without changing what it does, so the next person working on it is not misled.

MainScreen's loop calls `setDelayAndCount(now, 65)` on whatever provider is currently displayed. In MessageBox that method uses its first argument as a timestamp. At most once every 2000 ms it checks whether the text length changed. It sends a typing-notice Message with type 1024 only if more than `minIntervalMs` has passed since the last send and setting 107 is enabled. It ignores the second argument entirely. FormBuilder, by contrast, acts only when the second argument is 65. So the argument is a key code, and "delay and count" fits neither implementation. I'll rename the interface method to `tick(long time, int keyCode)`. The interface doc will say the main screen's loop ticks the shown screen with the time and a key code. MessageBox's parameters become `time` and `keyCode`.

While I'm in MessageBox, I'll untangle the assignment-in-condition for setting 74 into a named `inputMode`. I'll also drop the throwaway `string` local and call `getString().length()` directly. The behaviour must stay identical: the same comparisons, the same 2000 ms gate, and updating `lastSentTime` and `lastLength` only on send. Every implementer and caller has to follow the rename: FormBuilder, MainScreen's call site, and FormTest. Other implementers of the interface still need a look. Existing tests such as FormTest's nickname truncation should pass unchanged under the new name. A MessageBox test could pin down that no notice goes out within 2000 ms of the last event, or when the length is unchanged.